The menu code does bookkeeping that probably isn't needed: it resets the key state whenever menu contents change, forces a repaint flag on screens it switches to, and widens the clip before every paint. That should be trimmed. Separately, the Spider test should prove that a saved game can be continued after the application is exited and started again.

In SolitaireMenu, the method that stores menuTitle, menuLines and menuOptions also sets lastKey to 999999 before calling highlight(0). The screen-switching method already does that same reset, so I want it only there, where the active screen actually changes. That method also sets screen.dirty = true on the incoming screen. Dropping it puts the decision to repaint with the screen itself, so I still need to check that each screen marks itself dirty when it is shown. In paint, the setClip(0, 0, screenWidth, screenHeight) call overrides whatever clip the caller passed. Without it, drawing the back buffer and the menu text stays inside the caller's clip. I need to confirm that no earlier drawing leaves a narrowed clip behind.

The Spider test currently leaves the game through the "SOLITAIRE" main-menu entry and then goes back in with CONTINUE. I'll change it to choose "EXIT", call Phone.start(), and then go through SPIDER and CONTINUE. It should still assert that dealsDone equals 2, which shows the saved state survives a real restart and not just a move between games in the same session.